The story challenge route test only builds a WORD challenge, so the SENTENCE kind, which shows a play control above the answer buttons, is never rendered in a test. That is the path where the play control is drawn, and it can break unnoticed. The test should load a SENTENCE challenge, with its play control shown, and still check that the right answer is judged and kept with the story's progress.

Today the test zips one challenge, "Who ran?", with question_type WORD, correct answer "cat" and answers "dog" and "cat". It stores the story row pointing at that archive, opens the challenge route and picks the right answer. ContentBox draws the play control only when showPlayButton is true, probably for sentence questions, so this fixture likely never reaches it. That is where ContentBox is being fixed. The play control is a 3-argument composable, and casting it to a no-argument function probably fails, because Kotlin's function-type cast takes a ComposableLambda as arity 2. ContentBox will call the control's own 3-argument invoke, the same way it already calls the buttons.

I could add a second test for SENTENCE. Instead I keep one route test and change its challenge to SENTENCE, because it still covers the same judging and storing steps. WORD challenges then lose their route test, which is worth noting. Nothing else in the fixture changes: same id, question, answers and correct answer. I also update the class doc so it mentions the SENTENCE challenge and its play control. The test has to check that the screen renders with the play control without failing, and that picking "cat" is judged correct and saved with the story's progress.